Our hand-written serializers import kotlinx's GeneratedSerializer under a cryptic alias, f0_2, and declare themselves as f0_2<...>. Nobody reading PushTokenInputSerializer can tell which interface it implements. It should name GeneratedSerializer directly, matching how the other serializers in the project are being cleaned up.

PushTokenInputSerializer implements kotlinx.serialization.internal.GeneratedSerializer, but it does so through an import alias, f0_2. Why that alias was chosen is unclear. Its only effect is to hide the supertype, so the object declaration reads as f0_2<PushTokenInput>. The fix is to import GeneratedSerializer by its real name and use that name in the declaration. Behaviour stays the same because the type is identical. PayloadDtoSerializer in app.serialization gets the same treatment so the two stay consistent.

I am leaving the other aliases, g1_2 and r1_2 for PluginGeneratedSerialDescriptor and StringSerializer, as they are for now. Widening the rename would touch the descriptor and element-serializer code inside the object body, which I would rather review separately. Before dropping the alias I need to check that nothing else in the file still refers to f0_2. There is no new behaviour to test. The existing round-trip tests for PushTokenInput, with "type" at index 0 and "push_token" at index 1, only need to compile and pass.